The call screen's main activity is hard to read and partly misleading. The field that holds the video track arriving from the other party is named as if it were the local track, right next to the real local track, which invites mistakes when wiring renderers. Around it are leftovers: unneeded casts, a misspelled local name, bare camera numbers, redundant string conversions and a statement whose result is thrown away. I want this cleaned up so the names say what they hold and the code reads plainly. Call behaviour, camera switching and toasts must stay the same.

Today the activity declares a VideoTrack field called getLocalVideoTrack. In the onAddStream path it is assigned mediaStream.videoTracks.get(0), enabled, and given newPeerRenderer. A few lines later the real localVideoTrack gets localPeerRenderer. So the field holds the remote peer's track, and both its name and its getter-like prefix mislead. I want to rename it to remoteVideoTrack. The call test's assertInCall reads this field directly, both in the waitFor condition and in the assertSame check that videoView1 is the view of its first renderer. That test has to switch to the new name in the same change. I should also search the project for any other reference to the old name.

Most of the rest is noise. The findViewById calls all carry explicit casts to LinearLayout, ImageButton, TextView, Chronometer, VideoView, SurfaceView, FrameLayout, RelativeLayout and GLSurfaceView. These casts are redundant only if findViewById is the generic form, so I still need to confirm the compile SDK and support library provide it. The extra parentheses around the getSystemService cast add nothing. The local echoCancler is misspelled and becomes echoCanceler. In onSignalingChange, signalingState.toString().equals("STABLE") evaluates a boolean and discards it. It has no effect, so I will drop it rather than guess what it was meant to guard.

For the camera switch, the code calls Camera.open(1) when leaving the back camera and Camera.open(0) otherwise. I want named values instead. Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK are 1 and 0, so the call arguments stay numerically identical and behaviour does not move. These constants describe facing, while Camera.open takes a camera index. Looking each index up through getCameraInfo would be more correct on devices whose ordering differs. That is a behaviour change, though, and it is out of scope for a readability pass. The existing getNumberOfCameras() >= 2 guard on the front branch stays as it is.

The string cleanups are behaviour-neutral for the values that can actually appear. String.valueOf(second) inside a concatenation yields the same text as second alone. Calling toString() on the state enums in log lines matches plain concatenation, which also calls toString. The one spot I weigh is Dotoast. Passing str instead of ""+str means a null argument no longer shows the word "null" and probably shows empty text instead. I accept that because a toast reading "null" is no feature. The ConnectedStatus assignment and the String.valueOf(iceConnectionState).equals("CONNECTED") comparison are not part of this tidy-up and stay untouched.

I am deliberately not touching the logic: the renderer setup, the AcousticEchoCanceler availability check and its log, the audio mode and speakerphone handling, and the misspelled log tags such as "onGhatehringstatechage" all keep their current form. onIceConnectionReceivingChange still logs under the "onSignalingChange:" label. It is tempting to fix that too, but I keep this pass to what I listed so any regression is easy to trace.

The test should keep pinning down the observable result. Once a call connects, remoteVideoTrack is non-null and its first renderer's view is videoView1. videoView should be gone, videoView1 visible, tv_status gone, and the chronometer and end-call button visible. If the rename lands in one place but not the other, compilation fails. If the remote track ever gets wired to the wrong surface, the assertSame catches it. Nothing here needs a new assertion, because the cleanup is meant to leave runtime behaviour unchanged.